Several RecyclerView adapters begin onBindViewHolder by copying the holder parameter into a local named viewHolder, then use only that alias for the rest of the method. This affects the farmer details, help and notification adapters. The alias adds nothing, and it makes the bind code harder to read and to compare across adapters. Each bind method should work on holder directly. Nothing visible may change: labels, null handling, image loading and click behaviour must stay exactly as they are.

In FarmerDetailsAdapter.onBindViewHolder, the first statement is val viewHolder = holder. After that, every access goes through viewHolder: the three text fields, Picasso's into target and the root-view click listener. The alias is a plain val that points to the same object and is never reassigned. Dropping it and writing holder everywhere therefore cannot change behaviour. The same pattern appears in HelpAdapter and NotificationAdapter, so I am cleaning them together to keep the adapters consistent.

I could keep the local and rename the parameter to viewHolder instead. That would leave the method signature out of line with the RecyclerView override convention and with the other adapters. A direct rename of the references is the smallest edit.

Everything else stays as it is. The null branches still set "Farmer Name- ", "Location - " and "Visit No - " so recycled rows are cleared. The empty-image branch still loads R.drawable.dp, with dp as the error drawable and loader as the placeholder. The listener is still set on itemView.rootView, and its lambda still captures position. HelpAdapter's expanded-state toggling and notifyDataSetChanged, and NotificationAdapter's single-space fallbacks, are also left alone. I need to check that I don't miss a single reference, because a stray viewHolder would fail to compile. That makes the compiler the main safeguard. I am not touching any existing comments or behaviour quirks.

For tests, a bind test per adapter is worth having if none exists. For FarmerDetailsAdapter it should bind one item with null fields and one with values, and check the exact label texts. It should also check that clicking the root view stores that row's uuid and name. Those checks pin down that the refactor is behaviour-neutral.